Several things go wrong on the pay-employees screen. An unrelated result, such as the pay period loading, can cancel a pending create-checks request. The screen breaks on resume when no pay schedule is set yet. Net pay amounts pick up binary rounding noise. Deleting unapproved checks when there are none leaves the user without any result. The "delete unapproved" description counter restarts each session, so the description keeps showing. Each of these should behave as the user expects: the pending work completes, nothing breaks, values are clean and the counter persists.

Today `uiHandler.handleMessage` clears both `initialLoad` and `createChecksPending` on every message it receives, whatever `msg.what` is. The comment says this makes a later `run()` do neither branch. That is fine for `initialLoad`, but a pay-period or employee-list result can arrive while a create-checks request is still outstanding, and it wipes the pending flag. The create-checks work then probably never resumes. I'll keep `initialLoad= false` at the top. `createChecksPending= false` moves into the two cases that actually end create-checks: case 1, which opens the preview, and case -1, the failure that tracks "PayEmployees-ChecksCreatedFailed". I'll update the comment to match. I'm not making the flag reset on every error path, because the other messages belong to other workers.

`onResume` calls `loadPayPeriodList()` unconditionally, and that work uses `paySchedule`. When the activity resumes before a schedule exists, this probably fails inside the loader. The simplest guard is an early return when `paySchedule` is null. The list gets refreshed on the next resume once a schedule is set. I still need to check whether anything else in `onResume` after that call must run regardless.

In the employee calculation loop, `new BigDecimal(netPay)` keeps the exact binary expansion of the double, so displayed or posted amounts carry long tails. `BigDecimal.valueOf(netPay)` goes through the double's canonical string form, which is what we want for currency.

The delete-unapproved runnable posts its combined success or failure message only when `employeeResults.size() > 0`. If no employee has a paycheck, no thread starts and nothing is posted. The progress UI and the caller are then left waiting. I'll track whether the employee lookup threw, using a local `lookupFailed` set in the catch that already posts `createErrorMessage(ex)`. In the else branch I'll post `DELETE_UNAPPROVED_CHECKS_SUCCESS` only when the lookup did not fail, so a failure never produces both an error and a success message. The timer stop after this block stays as it is.

Finally, the bottom-sheet hide path increments the `descriptionMessageCount` field and writes it to `showDeleteUADescriptionMessageCount`, but it never reads the stored value first. After a restart the field starts from its default and overwrites the persisted count. Reading the pref with a default of 0 just before incrementing fixes that. Tests should cover these cases:
- An unrelated message does not clear `createChecksPending`, while messages 1 and -1 do.
- `onResume` with a null schedule does nothing.
- Net pay for a value like 0.1 becomes exactly 0.1.
- Delete with zero paychecks yields one success message, and a lookup exception yields only the error.
- The description count keeps growing across instances.